The ffmpeg command built from the conversion options does not run as intended. Each flag and its value, and the input path with -i, come out as one argument such as "-i a.mp4" or "-s 1280x720". ffmpeg does not read a single token like that as a flag followed by its value. Every flag and every value should be its own argument, in the same fixed order as today, so conversions work.

Right now the builder adds "ffmpeg" and "-y". Then it adds "-i " joined to the input path as one string. Each non-empty option (tranform, resolveing, bitrate, framerate) is also joined to its flag, as "-f ", "-s ", "-b " and "-r ". Output goes last. If CommandArgs becomes an argument array for an exec call, "-s 1280x720" is one argv element. ffmpeg then sees an unknown option or a bad filename instead of a flag and its value. Joining everything into one string and splitting on spaces later would break input or output paths that contain spaces. So I'll add the flag and the value as two separate tokens. The paths then stay whole, spaces and all. I also need to fix the Javadoc example so it lists the separate tokens.

The TextUtils.isEmpty checks stay, so an empty or null option still adds no flag at all. The order stays input, then -f, -s, -b, -r, then output. Anything that reads the string from cmd.toString() or matches on the old joined tokens still needs a look. A test should check that input a.mp4, output b.mp4, 1280x720 and 30 give exactly "ffmpeg", "-y", "-i", "a.mp4", "-s", "1280x720", "-r", "30", "b.mp4". It should also check that a path with a space stays one token.